ContentBinder, the restart callback for Controls.showSelectableButton, still takes its Composer type and its changed-flag helper from the local runtime package. The rest of the UI now uses the androidx Compose runtime, so this file should use it too. Behaviour on restart must stay the same.

ContentBinder holds the arguments of one showSelectableButton call. When invoked, it casts its first argument to Composer, imported from runtime. It reads the Integer only to cast it. It then calls showSelectableButton with ComposerUtil.updateChangedFlags(this.flags | 1), and passes this.changed exactly as stored. Sibling restart wrappers such as SocialSectionWrapper and ScreenContent3 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the local Composer, its cast and call probably stop matching the composer type the rest of the UI now passes around.

I will change only the Composer import and the flag helper. The low bit still gets ORed in before the helper runs, and changed is still passed unchanged. I will leave the ComposerUtil import in place, as the other wrappers do, until I check whether anything still uses it. A test should check two things on restart: showSelectableButton receives the androidx composer, and its flags argument equals updateChangedFlags(flags | 1) while changed is passed through unchanged.